The join QR bitmap loader for Android host sessions does not compile against the state class it returns. That class is private to its own file, and its properties are `image` and `errorMessage`, not `bitmap` and `error`. The host screen cannot show the join QR code or a load error until this is fixed. The ready and failed logging and the non-fatal crash report must keep working as they do now.

`loadJoinQrBitmapState` folds the bitmap-loading result into an `AndroidHostJoinQrBitmapState`. It builds that state with `bitmap = bitmap` on success and `error = errorText` on failure. The data class declares `image`, `isLoading` and `errorMessage`, so neither named argument resolves. The class is also `private` in its own file, so this loader cannot see it at all. I will make the class `internal` and drop the "visible only in this file" wording from its doc comment. At the two call sites I will pass `image` and `errorMessage` and let `isLoading` default to false. A failure therefore yields a null image and a non-empty message, and a success yields an empty message.

The calls to `AndroidFirestoreUsageLogger.info` and `CrashContextReporter.recordNonFatal` use named arguments. I am not sure those parameter names match, and positional arguments avoid depending on them. That means the argument order has to be right. I should confirm the order for event, error and details in `recordNonFatal`, because a swapped pair of strings would still compile. The event strings and the formatting of `errorText` stay the same. A test should pin down three things: a successful render produces a state holding the image and an empty `errorMessage`, a thrown error produces a null image with the formatted `ClassName:message_with_underscores` text, and `isLoading` is false in both cases.